When the shop switches off sign-up on the server (both the ALLOW and ADMINAPPROVE settings off), the app keeps offering sign-up to anyone who already saw it enabled on an earlier launch. The app should follow the server's current answer on every start. Also, a signed-in user who opens the shop's bare web address, with no product path, should land on the main dashboard, and this should be tested.

In `SplashInteractorImpl`'s success callback, `isSignUpVisible` starts false. It only becomes true when an ALLOW or ADMINAPPROVE entry has status true. The comment there says the "isSignUpVisible" preference is only ever set to true, so an earlier true is never reset. Once a launch has stored true, a later launch where the server says no leaves the stale true in place. I could add a matching false write wherever the true write happens, but there are several branches and a null body or empty list never reaches them. Instead I'll write the computed value once, after the loop and just before `onSuccessIsSignUpVisible`, so every outcome ends up stored. The null body, the empty list and missing entries then all store false. I'll update that comment to say the preference is set to the result, so an earlier true is reset.

The test starts the app once and checks that the preference is true. It then turns both settings off, starts again and reads the preference with a default of true, so only a real stored false passes. In the same suite I'll add a test for a signed-in user following a bare shop address that should reach `MainDashboardActivity`. That routing probably works already, but the deep-link handling still needs a look, and the test should pin it down next to the product-link case.